Two spots in ViewUtils2 are wrong. The window setup builds the keyboard/insets controller from the decor view using the wrong type. The variable-assignment path writes a string into a StringVariable through a generic setter instead of the variable's own value setter. Both should use the proper APIs so behaviour is correct across API levels and variable types.

In the activity window setup, the object built from the decor view is an ImageSizer, yet the code that follows picks a controller implementation by API level (35+, 30..34, and an older fallback). That reads as keyboard/insets handling, not image sizing. I plan to construct androidx.core.view.SoftwareKeyboardControllerCompat from the decor view instead and keep the local name imageSizer, which limits the change to the type and the constructor. The later uses of imageSizer probably need a look to confirm they fit the new type. I can't tell whether ImageSizer is still used elsewhere, so I'll check before touching it.

In the variable update path, the holder has already been identified as a StringVariable, since its name is read through that cast. When obj is a String, the code still calls the generic variableHolder.set(str). I'll cast the holder and call setValue(str), so the string goes through the StringVariable's own setter. The non-string branches stay as they are. A test should assign a string to a StringVariable and check that the stored value updates.